BrandedCallOut still reads the design-system theme values (currentSpace, currentColors, currentTokens) as properties. The theme accessors are now functions across the design system, and other components are moving to calling them. As a result this component no longer matches the current theme API. It should read spacing, colours and text styles through the function-call form, with no visual change.

Right now BrandedCallOut pulls the medium spacing from currentSpace, the onSurface and surface colours from currentColors, and the title and subtitle styles from currentTokens, all as plain property reads. The theme accessors have become functions, so these reads are out of step with the API. Sibling components such as JvTrackCardFooterV2 and JvEntryReviewCard are being moved to currentColors(), currentSpace() and currentTokens() in the same way. The fix here is mechanical. Each access becomes a call: currentSpace().medium, currentColors().onSurface, currentColors().surface, currentTokens().title and currentTokens().subtitle. I keep medium and textColor as locals so each value is read once and reused for the background, ripple, padding and text colours.

I'm not restructuring anything or passing the theme in as parameters. Every other component reads it ambiently, so the function call is the smallest consistent step. The ordering (clickableRipple before padding), the countdown above the title, and the optional subText all stay exactly the same. Any other callers of these accessors in this module probably need the same update. A screenshot or UI test should show the card's colours, padding and text styles unchanged.